The "my coupons" activity does not build. Its tab setup and its pull-to-refresh list call methods with short, unclear names that the tab and refresh-layout libraries do not seem to offer. It imports the start-activity helper from a package that has moved. Its event-bus call leaves out the type argument that the library needs. The activity should compile against the libraries and package layout the project uses now. It should keep working as before: tab titles come from the category list, pull-to-refresh and paging work, the end footer appears on the last page, and "use" jumps to the cloud-phone screen.

Right now the activity builds a TabLayoutMediator whose callback calls tab.D with the category name. It registers a listener on the tab layout through h with a TabLayout.d_2 object that has empty a, b and c overrides, and it starts the mediator with a(). Each coupon page sets up a SmartRefreshLayout through b0 and g, then starts it with o0(). requestCoupons ends the work with y, Z and m0. None of these short names match the public APIs of TabLayout, TabLayoutMediator or SmartRefreshLayout, which is why this file fails to compile. The fragments that use tabs and the cloud-phone purchase screen fail for the same reason.

To work out which real method each name means, I use where it is called and what the comments say. On the first page, y and Z are called together before the list is replaced, so they are finishRefresh and finishLoadMore. On later pages only Z runs before items are appended, so it is finishLoadMore. m0 follows the end footer once page >= maxPage, so it is finishLoadMoreWithNoMoreData. The b0 block sets page back to 1, so it is setOnRefreshListener. The g block raises page, so it is setOnLoadMoreListener. o0 runs once at the end of setup to get the first load going, so it is autoRefresh. On the tab side, D is setText, h is addOnTabSelectedListener, d_2 is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the mediator's a() is attach(). The tab fragments and the purchase screen need the same mapping, and I want every place that uses these widgets to read the same way.

I could keep the call sites as they are and add Kotlin extension aliases named D, h, b0 and so on. I am not doing that. It hides the real APIs behind names nobody can read, and I would have to keep it up across several files. Calling the library methods directly is simpler and clearer. The import of startActivityWithParams also moves from common to app.common, because the other files move their helpers to that package too. LiveEventBus.get cannot infer its type parameter from post(""), so it needs an explicit type. I use Any. The receivers of "to_cloud_phone" probably observe a loose type, but that still needs a look, so the post keeps working with whatever they expect.

The behaviour to keep comes straight from the code. Type 1 goes through the first request branch and type 2 goes through loadUsedCoupons. A page-1 response finishes both refresh and load-more, clears headers and footers, and calls setList. A later page finishes load-more and calls addData. A failed request finishes both refresh and load-more whatever the page number. The footer is added, and no-more-data is signalled, only when page >= maxPage. The tab listener stays empty. I am only renaming, so none of this logic changes.

Other code still needs attention. The tab fragments, the welfare fragment's AppBarLayout calls and the purchase screen need the same kind of fixes. Other callers of startActivityWithParams probably need the new import as well, and a project-wide search for the old common package is worth doing.

Tests should first confirm the module compiles. On a device, the tabs should show the category names, and opening a page should trigger the first load. Pulling down should replace the list, and scrolling to the bottom should append the next page. At maxPage the end footer should appear once and load-more should stop. After a network failure both spinners should stop. Tapping "use" should close the screen, post the event that opens the cloud-phone tab, and show the toast.